In the fill-blank subject view, starting playback again before the previous play finishes leaves the earlier position-polling subscription running. Old pollers pile up and keep checking the player. Each play should have only one active poller, so repeated plays don't leak subscriptions.

Right now, every play call sets setPlayWhenReady(true) and then assigns a new Flowable.interval(100 ms) subscription to the disposable field. The field is overwritten without disposing whatever it held. The poller only disposes itself once getCurrentPosition() reaches subject.getEndTime(), and it does that through the field, which may already point at a newer subscription. So a second play during playback orphans the first poller. That poller keeps ticking on the computation scheduler, delivering to mainThread, and can never dispose itself. The existing comment even admits this replacement happens. The fix is to dispose any non-null disposable just before creating the new one. A null check covers the first play. Disposing an already-disposed subscription is harmless, and that happens when playback previously reached endTime.

I'm keeping the polling approach and only changing ownership of the subscription. A CompositeDisposable would collect subscriptions rather than replace them, which isn't what this needs. The inline comment needs updating to describe the new behaviour. A test should call play twice in a row and check that the first subscription is disposed and only one poller remains.